After destroyAd, a delayed auto-interstitial show that was already scheduled still fires. A showAd called after destroyAd then crashes, because the handler it needs is gone. If the activity goes away during the delay, null is passed to the SDK show. destroyAd should cancel pending shows and leave the manager usable. A show whose activity is gone should report a failure to the listener.

Today showDelay posts a Runnable on delayHandler that calls ATInterstitialAutoAd.show(mActivity.get(), ...) after mAdBean.getDelayTime() milliseconds. mActivity is only dereferenced when that Runnable runs, so it can be null by then. destroyAd merely sets delayHandler to null. That does nothing to messages already in the queue, so the show still fires. It also makes the next showDelay fail on the null handler. The fix is to keep the handler and call removeCallbacksAndMessages(null) in destroyAd. That drops every pending post and keeps later showAd calls working. Recreating the handler on demand would also avoid the crash, but it would still leave the stale post to run.

Inside the Runnable I check mActivity.get() first. If it is null and mListener is set, I report onAdFailed(mParam, "9999992,activity对象为空，'插屏广告'展示失败") and return without calling the SDK. The sibling managers have the same pattern and get matching treatment. The doc comment on showDelay needs updating too. Tests should cover three things. A destroyAd before the delay elapses means no show. A showAd after destroyAd does not throw. A cleared activity produces the failure callback.